When the start screen downloads languages from the server, the test checks only how many rows land in the local database. It does not check how they are numbered. Local language IDs should follow the order the server sends them, so that the last language gets ID 2. Other screens and queries depend on these IDs staying stable and predictable.

Today the start test opens a DBAdapter after the sync and asserts that getAllLanguageCursor returns 2 rows. It never looks at the IDs. That count would still pass if the rows were numbered in some other order, or started from a different base. So I want the test to also check that languages are numbered in the server's order. Whether the sync code already does that, or needs a change to insert in sequence, I still need to confirm in the sync path.

The least fragile check is to move the cursor to its last row and assert that column 0 holds 2. This assumes the cursor's query sorts by ID, or at least in insertion order, and that the ID is the first column. Both are worth checking in DBAdapter. I'll keep the cursor in a local so I can close it. Checking the first row's ID as well would also catch an off-by-one base, which I could add.